On the gift list screen, the fans list below the gift grid stays empty when the screen opens, and the "fans contribution" label above it never appears, even for users who have fans. The price popup over a gift cell is also placed wrongly, because its height is taken from the text's width. The screen should load the fans together with the gifts and show the label only when there are fans to show. The popup should sit correctly. The fragment must also keep compiling against the renamed shared classes and methods (analytics, task manager, navigator, application and time helpers).

Right now `loadGifts(targetId, initState)` only calls `requestGifts(targetId, initState, this.giftMode)`. A `requestFans(targetId, pageNo, pageSize, state)` method exists right below it, but loading the screen never reaches it, so the fans section starts empty. On top of that, `updateHeader` sets `fansContributionText` to `View.GONE` every time it runs. The branch that fills or clears `fansList` only calls `giftAdapter.notifyDataSetChanged()` and never touches the label. So the label can never become visible.

I'll make `loadGifts` fire the fans request next to the gifts request, passing `targetId`, the current `pageNo`, a page size of 20 and the same `initState`. For the label, I'd rather not keep `updateHeader` forcing GONE and add a separate show call somewhere else. Instead, both `updateHeader` and the place where the fans list is refreshed will set visibility from `fansList.isEmpty()`. The two requests go out together and can return in either order. If the label were set in only one of those places, a late gift response could hide a label that the fans response had just shown, or the reverse. With both places reading the same condition, whichever answer arrives last leaves the right state.

The popup bug is a plain typo. In the code that measures `receiveCountText`'s paint bounds, `contentHeight` is assigned `bounds.width()`. It should be `bounds.height()`. The horizontal logic, which moves the popup left by a third of its width rounded up when it would pass the right edge, depends on `contentWidth` and stays as it is.

The rest is keeping up with renames elsewhere in the project. `Analytics` now lives under `statistics`. `BackgroundTaskManager` becomes `TaskManager`, and I'll keep the field name so the `RunCallback` body is untouched. The grid's listener interface is now `GiftGridAdapter.ItemClickListener`: its callback is `onItemClick2` and it is registered with `setClickListener`. `getUser()` becomes `getCurrentUser()`, `isVisitor()` becomes `isGuest()`, and `setTimeCapsuleBalance` becomes `updateTimeCapsuleBalance`. On `ActivityNavigator`, the recharge, user-space and login calls become `openMyPurse`, `openGalleryByAccountAndType` and `logout`. `TimeUtils.getCurrentTimeString()` becomes `getCurrentDateTime()`. The guest branch's comment says it goes to the login screen, and the call now is `ActivityNavigator.logout(mActivity, true)`. I still need to check that this actually opens login for a guest and doesn't do anything extra.

Some edge cases need a look. `requestFans` gets whatever `pageNo` holds when `loadGifts` runs, so I should confirm that it is reset for a first load and that pull-to-refresh or load-more don't end up asking for the wrong fans page. Both responses probably call `hideLoading()` and stop the list refresh. I need to check that the earlier response doesn't clear the loading state too early in a way users can see, and that the fans result is still matched to its own request code. If the fans request fails, `fansList` keeps its previous contents, and the label simply follows them. When the list gets cleared, the label hides, which is what we want.

Tests should check that opening the screen sends both the gift request and a fans request with page size 20. They should check that the label is hidden when the fans list is empty and visible when it isn't, for either order of gift and fans responses. They should check that the popup's vertical placement uses the text height, which differs from the width for any normal string. Finally, a guest tapping a gift should be sent to login and should send no gift.